When a union is already at the highest level and there is no next level, the experience progress bar on the guest apply view shows a wrong fill. The bar should be drawn full whenever no next level exists.

Today `progress` is computed as experience minus the start exp, divided by end exp minus start exp. Both bounds are read back from `tvStartExp` and `tvEndExp`. When `endLevel` is null, the end text probably holds the "1" fallback, so the denominator becomes 1 minus the start exp. That gives a meaningless fraction. It can be negative, larger than one, or a division by zero when the start also reads 1. The positioning logic that runs later then works from that bad value.

The simplest correct fix is to check `endLevel` directly and use 1f when it is null. I prefer that to guarding on the parsed end text, because "1" could in principle be a real value. It is also better than clamping the result, which would hide the cause. The start fallback can still affect the value when a next level exists, and I should update the comment to say so.

A test should pin down two things. With a null `endLevel`, progress is exactly 1f. The normal case still holds: start 100, end 300 and experience 200 give 0.5.